When start() runs more than once on the same exposure tracker, each call registers another global layout listener on the RecyclerView. The earlier ones are never cleaned up. They keep firing, and that can produce duplicate initial exposure checks and duplicate delayed checks. Calling start() again should leave only one pending initial-layout check, so exposures are reported once per start.

Right now start() adds an anonymous OnGlobalLayoutListener to recyclerView.viewTreeObserver and holds no reference to it. That listener removes itself only after a layout where shouldTrack() passes and hasExposableRange() returns true. Until then it stays registered. If start() is called again before that happens, a second anonymous listener is added. When a usable layout arrives, both fire, and checkExposure and scheduleDelayedCheck run twice. Because there is no handle, nothing outside the listener can unregister it.

I'll keep the listener in a nullable layoutListener field. At the top of start() I'll remove any existing one before creating and registering the new one. When the listener removes itself after a successful check, it clears the field, but only if the field still points to it. That identity check stops a stale listener from wiping out a newer registration. I'm choosing a stored reference over a boolean "already started" flag because a restart should replace the pending check, not be ignored.

The scroll listener is also added in start(). Adding the same scrollListener instance repeatedly probably stacks up too, and that still needs a look, along with whatever stop or release path exists, which should probably also remove layoutListener. A test should call start() twice, trigger a layout with an exposable range, and assert that checkExposure runs exactly once.